In the robot config parsing of RobotP, the local variables holding the response data and the "interval" field have generic names, jsonElement and jsonElement1. The first is even named as if it were a JsonElement when it is a JsonObject. This makes the icon and interval handling hard to follow. Rename them to describe what they hold, with no change in behaviour, to match the similar cleanup elsewhere.

The callback takes responseData.getData() as a JsonObject and stores it in jsonElement. If "icon" is present and not JSON null, it sets CSConfig.ROBOT_ICON_URL. Otherwise the old value stays. It then reads "interval" into jsonElement1. If StringU.isJsonArray accepts it, it iterates the array, seeding each entry from the SharedPfCS defaults. The names say nothing about what the variables hold, and "jsonElement" wrongly suggests a type. I'll rename them to data and intervalElement, and update the array conversion to use intervalElement.

I considered reusing data for the interval lookup instead of calling responseData.getData().getAsJsonObject() a second time. That would be a small refactor, though, and I want this to be a pure rename, so the second call stays. I should check that data and intervalElement don't shadow or clash with other locals further down in this method, such as typeElement or the poll config arrays. Nothing outside the method can depend on these locals. A test should confirm that the parsing behaviour is unchanged: the icon is updated only when it is non-null, a non-array interval still takes the failure path, and omitted keys keep their defaults.